The app never learns what an account's server actually supports. Server capabilities stay at the unknown defaults, so features and default tabs can't match the real server. Its instance and node-info details should be loaded at login, or on start when nothing is cached, so capabilities reflect the server.

Today the Koin start module registers ServerInfoRepository as a bare singleton. Nothing ever fills it, so getCapabilities falls back to ServerCapabilities.UNKNOWN for every domain. I want a repository that fetches the v1 instance and the node-info document, builds an InstanceInfo2 (whose constructor derives the capabilities), and stores the result in ServerInfoRepository. It needs both ApiService and ServerInfoRepository, so I register it here as a single with two get() calls. It should be a singleton next to ServerInfoRepository because both LoginActivity and MainActivity inject it and should share one cache. I keep the loader separate from ServerInfoRepository, which seems to be Java and has no dependencies.

Other changes go with it. ServerInfoRepository needs a setter. ApiService needs the three endpoints. LoginActivity loads the info after the account is verified. MainActivity loads it only when getCachedCapabilities returns null. Both places catch failures, because a server without node-info must not block login.

A test should check that resolving the module yields one shared instance. It should also check that a successful load changes what ServerInfoRepository reports for that domain.